In the base recycler adapter, the integer parameters of onCreateViewHolder, createItemViewHolder and bindViewHolder are all named just `i`. Readers and subclass authors cannot tell which one is a view type and which is an adapter position. The parameters should have names that say what they mean, and behaviour should stay the same.

BaseRecyclerAdapter passes its view-creation argument straight through from onCreateViewHolder to createItemViewHolder. RecyclerView documents that argument as the view type. In bindViewHolder, the `i` is the position used for `items.get` and passed on to bindItem. Both are called `i`, so the signature gives no hint that one is a type and the other an index. Someone overriding createItemViewHolder could easily treat the value as a position. The fix is to name them after their meaning: `viewType` for the two creation methods and `position` for the binding method. This matches the framework's own naming.

This is only a rename. Java parameter names are not part of a method's signature, so subclasses that override these methods keep compiling and calling code is untouched. Nothing else needs to change. There is no new behaviour for a test to cover. The existing tests for creating and binding items should still pass, and the comment that the position must lie within items stays correct.